The parcel creators in the health data package read their fields through a helper class, ContextUtils, from a package called `unnamed`. That class is unrelated to contexts, and each creator calls its methods by different names. TimeSpecCreator is one of them. These creators should read parcels through the standard safe-parcel reader used elsewhere in the codebase. That gives one consistent, recognisable API, makes the deserialisation code easier to read and maintain, and removes the dependency on that stray class.

Today TimeSpecCreator.createFromParcel calls ContextUtils.validateObjectHeader to get the object's end position. It then loops over field headers and switches on the low 16 bits (the char cast). Fields 1 and 2 are nullable Longs read with readLongObject, and fields 3 and 4 are strings read with readString. Unknown fields go to skipUnknownField, and ContextUtils.ensureAtEnd closes the object. The sibling creators for CountData and CumulativeData use a second set of names for the same operations: readHeader, readLongValue and finishHeader. So the helper is inconsistent as well as oddly named. Adding aliases to ContextUtils would keep that confusion. Pointing every creator at SafeParcelReader removes it, since those method names are the recognised ones.

In this file the change is mechanical. I swap the import and map each call: validateObjectHeader, readLongObject, skipUnknownField and ensureAtEnd keep their names, and readString becomes createString. The loop, the field numbers, the use of `continue` and the constructor call stay as they are. The boxed Long types must survive so that a parcel without fields 1 or 2 still yields nulls. The same rewrite has to happen in TimeGroupSpecCreator, CountDataCreator, CumulativeDataCreator and CountDataSetCreator. In CountDataSetCreator the `zzat` data holder becomes DataHolder. I should also check whether anything still imports ContextUtils afterwards. A round-trip test should write a TimeSpec with all four fields set, and another with only some set, then confirm the values come back unchanged. It should also cover a parcel with an extra unknown field, to confirm it is skipped cleanly.